The VIP guide dialog and the update popup helper no longer line up with the APIs they call. The guide fragment, reward ad manager, navigation utilities and performance-level helper now expose differently named entry points, so these dialog flows fail to build or behave as before. The guide popup should again show its content text, send users to the subscribe flow or subscription page from its buttons, report an impression only when it actually appears, and let the update popup prepare the device performance level before inflating its layout. Other callers across the app are being brought in line too.

Today the guide popup builder in DialogHelper passes its content string through setContent on VIPGuideDialogFragment. Its main button calls RewardAdManager2.startRewardFlow for users with an active subscription. Its subscribe button calls NavigationUtils.jumpToSubscribe with the listen scene type. The fragment is shown through tryShow, whose boolean gates the impression event. showUpdatePopup calls PerformanceLevel.init before setting its content view. Those entry points have been renamed or reshaped, and the rest of the codebase is moving to the new names in the same sweep. MusicOperateDialog, for instance, already goes through RewardAdManager2.openSubscribeDialog.

I keep the change to a one-for-one swap at each call site. The content string now goes through setPrimaryTitle, alongside the existing setTitle and setRewardStrategy. The subscription path uses openSubscribeDialog with the same false flag and adScene. The subscribe button uses openSubscriptionPage, which also takes playSource. I still need to check that playSource is in scope in this method and carries the value the subscription page expects. The show call becomes showFromActivity. I rely on it to return true only when the fragment is really displayed, so the impression is still sent only in that case and the comment has to name the new method. In the update popup, getDeviceLevel takes the place of init. Its return value is dropped, so I am assuming it sets up the level on first use; that still needs a look. I don't want to rework the dialog logic here, because the goal is behaviour parity and other files are doing the same mechanical migration.

A test should pin down a few things. The guide popup shows the content text and the title. Each button leads to the expected destination, and the strategy and plain click events still fire as before. No impression is recorded when showing fails. The update popup still inflates after the performance level is queried.